The color palette's swatch adapter still looks up its item layout and swatch view through the separate resource-provider classes (ResLAYOUT, ResID) rather than the app's own generated R class. The codebase is being moved off that provider onto the standard R class. This view should reference the same layout and id through R so nothing depends on the provider anymore.

Right now ColorPaletteView's view-holder creation inflates ResLAYOUT.uxkit_widget__color_item with a null parent. It then finds the swatch through ResID.color_picker_view and forces its width to getItemSize(). Those constants come from com.res.provider, an indirection layer the project is retiring. The same replacement is going on in ChooseCountryActivity, FeatureDialog and HomeSmallBannerAdVH, so this file should follow the same pattern: import com.elrovio.beautyplus.R and use R.layout and R.id directly.

The resource names stay the same, so inflation, the null-parent behaviour and the size override should all stay as they are. I don't see a reason to add a wrapper or keep an alias. That would only preserve the dependency we're trying to drop. I still need to confirm that uxkit_widget__color_item and color_picker_view are actually in the R class merged into the com.elrovio.beautyplus package. I should also check that no other ResID or ResLAYOUT use is left in this file, so the imports can go. A test only needs to check that creating a holder inflates the item and finds a non-null colorPickerView.